The test driver for the app's "me" flows cannot drive the profile edit screen yet. A test cannot tap an untitled tile inside a container, such as the album's add tile, and it cannot set a date in the birthday picker dialog. Waiting for a toast is also unreliable. A toast seen earlier in the run satisfies a later wait for the same text, so tests have to count occurrences by hand to tell a second "关注成功" from the first. The driver needs to support tile taps, date picking and ordered toast waits, so that tests can cover profile editing and album uploads.

Right now `waitForToast` checks whether `host.toasts` contains the text anywhere. Once a toast has shown, every later wait for the same text passes at once. The tests work around this with a helper that counts matching entries through the public `toasts()` list and then call `waitUntil` for counts like 2 or 3. That is clumsy, and the test has to know how many times a toast showed before. I want waits to be ordered instead. The driver keeps an index `toastsSeen`, searches only `host.toasts` from that index onward, and after a match moves the index just past the matched entry. A repeated toast then needs a new occurrence. Toasts that show in between without being waited for get skipped over and are not matched later. With this in place, `toasts()` is no longer needed and its `List` import goes. This only works if the host records each toast's own text. If two toasts show within one step, the host has to read them one by one from the shown-toast list instead of taking the latest text, and I change that on the host side.

For the album I need to tap a child of a container that has no text or id of its own. I look the parent up with `onScreen` and wait until the child at the given index exists and is usable, then tap it. Negative indexes count from the end, so -1 is the last tile, which is handy for an add tile that follows the photos. Clicking by text or id cannot reach these views, so an index is the only handle.

For the birthday I wait for the latest showing dialog, search its decor view recursively for a `DatePicker`, and call `updateDate`. The caller passes months 1 to 12, so I subtract one to match the picker's zero-based month. I then run the host briefly so the change settles before the OK button is tapped. Driving the spinner UI by taps would be fragile. Setting the picker directly keeps the dialog's own confirm path in use.

The tests should check that an empty name shows "昵称不能为空" and that a birthday in 1950 shows the out-of-range toast. They should also confirm that a valid date appears formatted as year-month-day, that adding an album photo updates the album count, and that a second "关注成功" wait matches only the new toast.